The home title header (the avatar, greeting and help icon at the top of the home and study screens) no longer builds against the rest of the project. Its calls for loading images, spacing, timing, throttling, guarded navigation and reading user state no longer match what those helpers offer now. Callers also cannot reach it as they expect, calling `HomeTitleView(hidePersonalize = true)`. The header should build and be callable that way. Its behaviour must not change: the avatar and help icon each ignore repeat taps within 500 ms and open their screens, and the greeting or the fixed personalised-learning text appears as before.

Today the header is a composable named `homeTitle` that takes `hidePersonalize`. It puts a 10 dp spacer first. It shows the avatar: the default head painter when the avatar URL is empty, otherwise the remote image. The avatar is 24 dp with a half-dp circular border, which uses the theme border colour for VIP users and gray for everyone else. Then come a 5 dp spacer, the greeting text weighted to fill the row, the 22 dp help icon and a trailing 10 dp spacer. Both icons throttle clicks by hand. Each compares the current time minus 500 against a remembered timestamp, launches its activity inside an error guard, and records the timestamp after the attempt.

The problem is that most outside calls here target an API shape the project no longer has. The old calls are `ImageLoader.loadPainter`, `SpacerFunctions.spacer`, `time.Clock.now()`, `ActionGuard.runSubmoduleCatching`, `ThrottleState.throttled`, `lastTime` and `recordTime`, plus the property-style `UserState.avatarUrl`, `isVip` and `greeting` and Text12Alt's `content` parameter. The caller in the study screen also now calls `HomeTitleView(hidePersonalize = true)`. So the function needs that name, in PascalCase like a composable.

My plan is to move each call to its current equivalent and keep the logic as it is. Images load through `rememberPainter`. Spacers become `WidthSpacer`. Time comes from `app.time.Clock.currentTimeMillis()`. User state is read through `getAvatarUrl()`, `isVip()` and `getGreeting()`. The guard becomes `ActionGuard.guard`. Timestamps go through `ThrottleState.getLastTime` and `setLastTime`, which the shared throttle object now provides on top of a `MutableState<Long>`. For navigation I import `app.retry.jump` under the alias `launchActivity`, so the two call sites stay as they are; the profile screen already uses that aliasing style for its own imports. I drop the `ThrottleState.throttled` wrapper around the avatar modifier and keep the modifier chain in plain parentheses. Throttling is already done inside `onClick`, and the shared object has no such wrapper now. I could fold the clicks into a shared throttled-click modifier, but that would change when the timestamp gets written, and I want to keep the current timing.

On edge cases: the remembered timestamp starts at 0, so the first tap always gets through. The check is `now - 500L >= last`, so a tap exactly 500 ms after the last accepted one is allowed. The timestamp is written after the guarded launch even when the launch fails, and the existing comment says so. I keep that order so a failing tap still opens the 500 ms window. The empty-URL fallback to `Painters.getDefaultHead()` also has to survive the change, or the loader would be handed an empty address.

Other things to check: whether `WidthSpacer` and `Text12Alt` resolve in this file without a new import, or whether they need one from the UI compose package. Every other caller of the old `homeTitle` needs its call updated. The study screen's call already has the new form.

A test should pin down four things. A second tap on the avatar or help icon within 500 ms does not navigate again, and a tap at 500 ms or later does. An empty avatar URL shows the default head. With `hidePersonalize` set, the fixed text "个性化单词学习" shows instead of the greeting. The avatar border follows the VIP flag.